On the nutrition screens, the days-range view model gets its own progress and user repositories instead of the ones the rest of the activity uses. Two copies of each repository can hold different state, so progress or plan data can disagree between nutrition and other screens. The nutrition view models should share the same repository instances as everything else in the activity component.

Today `NutritionInjectors.viewModels` builds its own providers. It wraps `new ProgressRepositoryImpl(context, syncRepository)` and `new UserPlanRepository(context)` in `DoubleCheck.provider`. That gives one instance per `viewModels` call, but these instances are separate from whatever the activity component hands to other consumers. So `DaysRangeViewModel` works against private copies. Any in-memory state or sync wiring inside those repositories can drift from what other screens see. The cause is this hand-written construction, which duplicates what the component already knows how to provide.

The fix is to stop constructing the repositories here and take `component.progressRepositoryProvider` and `component.userRepositoryProvider` directly. Re-wrapping them in another `DoubleCheck` would add nothing if they are already scoped. I still need to check how those providers are scoped on `ActivityComponentImpl`, so the view model really gets the shared instance and not a fresh one per `get()`. Once the construction goes, the imports of `ProgressRepositoryImpl`, `UserPlanRepository` and `DoubleCheck` are no longer used. The local `context` provider is also unused. The map entry for `DaysRangeViewModel` keeps calling `DaysRangeViewModel_Factory.newInstance` in the same way.

A test should resolve `DaysRangeViewModel` through the map and assert that its progress and user repositories are the same objects returned by the component's providers.